The UiUtils helpers carry an unexplained "2" suffix: postDelayed2, post2, inflate2, getString2, getColor2 and others. Callers such as BindInviterDialogFragment have to use these odd names. The helpers should be callable by their plain names, and every call site should keep working with unchanged behaviour.

Right now BindInviterDialogFragment calls UiUtils.postDelayed2 in two places. In initData it shows the soft keyboard for etPhone after 100 ms. In onBindSuccess it waits 1000 ms, then shows the toast and clears the user's invite-input flag. The "2" suffix on these helpers means nothing I can find. It also repeats across the whole UiUtils surface, including post2, removeCallbacks2, inflate2, getResources2 and getDrawable2. I'm renaming them to their natural names and leaving the bodies as they are. postDelayed still delegates to getMainHandler().postDelayed, so the delays and the order of actions do not change.

This is a rename, so every caller has to move with it. That includes the other dialog fragments, HomeActivity, SplashActivity and FindFragment. It also includes UiUtils's own internal calls, such as showToast calling getString and the main-thread runner calling post. Any call site I miss will show up as a compile error. A static getResources or getString could shadow or confuse an Activity's inherited methods, but callers always qualify them with UiUtils, so that should probably be fine. A clean build is the real check.